The app-start test only checks the manifest for part of the app. It covers the main menu, the dictionary, quiz and favourites screens, and Omake. It says nothing about the karuta, 24 sekki, kanyouku, counting-word, difficult place-name and four-character-idiom screens. A screen missing from the manifest there would crash only when a user opens it. The test also never checks that screens show a title bar. The coverage should extend to every screen, and the test should confirm that both the framework-based screens and the AppCompat-based screens have an action bar for their titles.

At present `manifestDeclaresEveryScreenAndASplashWithoutHistory` checks a few things. It asks `PackageManager` for the splash activity and asserts `FLAG_NO_HISTORY`. It checks that the target SDK is at most 34. It then loops over a `Class<?>[]` of fifteen screens, calling `getActivityInfo` for each. That call throws if the component is not declared, so the loop is the real assertion. The array leaves out a whole set of screens: Carta and its pages, a24sekki, kanyouku, kazoekata, nandokuchimei and the q_4jijukugo family. The test also says nothing about title bars, even though the screens rely on a title to tell the user where they are.

To extend the check, I want to drop class literals and use fully qualified name strings under `jp.co.garrovia.tit3.`. I build them from one space-separated list and split it. Class literals would mean compiling the test against every activity class, including ones with unusual lowercase names. Strings keep the test a pure manifest check and keep the long list readable. The cost is that a typo becomes a lookup failure rather than a compile error, which is acceptable because the failure is loud. The method name should change to say it also checks the title bar.

For title bars there are two kinds of screen. I want one representative of each. `MainActivity` and `Omake` probably extend the framework `Activity`, so I assert `getActionBar()` is non-null. For `MainActivity` I build it with Robolectric, and for `Omake` I use the existing `Screens.start` helper with an empty `Intent`. `Koto_fav` is an AppCompat screen started with a "genre" extra of 1, so for it I assert `getSupportActionBar()`. That distinction matters: asking an AppCompat activity for the framework action bar could be null even when a title bar shows. I need `assertNotNull` imported. I should also confirm the theme for each kind actually provides an action bar. If it doesn't, the manifest or styles would need to change, not the test.